In the settings menu, the per-mailbox rows do nothing useful for anyone who signed in through the login screen. Those sign-ins never reach the older account store, so a signed-in mailbox either does not appear or cannot be opened. Its row should open that mailbox's own account settings, and under new-mail reminders its row should open that mailbox's reminder screen. A row should also disappear once its mailbox is signed out while another page is on top. Users need to reach their account settings and reminder choices from the settings menu.

Right now SettingActivity's handleRoute treats "routeAccount" and "routeAlertAccount" as older-store accounts. It looks the account up with getAccountById on rootItem.accountPkey. It then opens another SettingActivity whose "dataSource" is built by SettingsMenuBuilder's createAccountItem or createAlertAccountItem. The refresh check that drops stale account rows uses the same lookup. A mailbox signed in through the login screen lives only in MailCore. It has no older key, so the lookup probably yields null, and the check would remove a row that is still live. SettingsMenuBuilder is being moved to getSignedInAccounts for both the root list and the alert list, so the rows will exist. This file has to learn to act on them.

The one stable handle such a row carries is its title, the mailbox address. The newcore screens take an "email" extra, as the task centre route already does. So "routeAccount" will start AccountSettingActivity and "routeAlertAccount" will start NewEmailReminderActivity, each with putExtra("email", rootItem.title). I could keep building nested SettingActivity menus from a GDAccount. But createAccountItem needs an account object that these sign-ins cannot supply through getAccountById, and the newcore screens already hold the per-mailbox settings. The stale-row check will compare item.title against signedInAccounts by email, not against the old key.

There are edge cases. The removal check relies on the title being exactly the address. If createAccountItem ever shows a nickname instead, the row would vanish wrongly, so I still need to look at how the title is set. "routeServerConfig" still uses getAccountById, and I am leaving it and the other routes alone. The test file loses its Item import, because it will read settings.rootItem directly rather than the parcelled dataSource. So rootItem probably has to be reachable from tests, and that still needs a check.

A test should sign in, reach settings, and route "routeAccount". It should assert the started component is AccountSettingActivity and its "email" extra matches. It should then turn on alertEnabledKey, open "routeAlert", route its single "routeAlertAccount" child, and assert NewEmailReminderActivity with the same email.